Our dialog classes import the XPopup library under the alias PopupBuilders, so every show helper reads PopupBuilders.Builder(...). That name hides which popup library is used and differs from the library's own docs. Call sites should use the library's real class name.

Right now DialogReceiveReward's companion show builds its popup through PopupBuilders.Builder(context), which is only an import alias for com.lxj.xpopup.XPopup. It then sets dismissOnTouchOutside(true) and passes a new DialogReceiveReward to asCustom. The alias does no work, and it makes a reader look up what PopupBuilders is. The same alias appears in many dialog classes across the resume, media call, live and common modules, and in the loading extension on FragmentActivity. So the cleanup has to cover all of them, and probably a few more files I still need to check.

I'm dropping the "as PopupBuilders" from the import and calling XPopup.Builder directly. I'm not adding a wrapper, since that would just bring back the same indirection. Behaviour is unchanged: the builder options stay as they are. The only risk is a file that still uses the alias after its import changes. A project-wide search plus a full compile will catch that, so no new tests are needed.